The encrypted database helper has two problems. Once a callback has cached a database instance, getReadableDatabase and getWritableDatabase keep handing back that instance even after it has been closed, so callers get a dead handle instead of a fresh connection. Also, write-ahead logging gets switched on during a later open step even when the configuration has WAL disabled. The helper should return only open databases, and it should respect the configured WAL setting in every path.

Right now CipherDBHelper keeps mCurrentDatabase once a callback has stored it. Both getters return it whenever it is non-null, and they never check whether it is still open. If anything closes that database, for example the helper's own close or a caller, every later call returns the closed instance, and queries on it fail. I'll require mCurrentDatabase.isOpen() as well as the null check. Otherwise the getters fall through to the superclass, which can open a new connection. I'm not clearing the field at close time. The isOpen check covers any closer, not only the helper's own close path. Whether the superclass result gets cached again somewhere still needs a look.

The second issue is in the open-time block that runs inside a transaction. It calls setWriteAheadLoggingEnabled(true) unconditionally. The constructor has already applied config.isEnableWAL(), and this call overrides it and forces WAL on for users who turned it off. I'll keep the configured value in a new final field, mEnableWAL, and use it there. I'm not reading mConfiguration again, because a final field can't change after construction. Tests should check three things: a getter called after the cached database is closed returns an open database; with WAL disabled in the configuration, WAL stays off after open; with WAL enabled, it still comes on as before.